The privacy statement dialog still opens the user agreement and privacy statement pages through the browser screen's old static entry point, which is going away. The dialog's two links should keep opening the right pages with the right titles after the rename.

In the privacy statement dialog, openUserAgreement and openPrivacyStatement call BrowserActivity.launch with a URL from ApiConfig.ApiUrls, a title from string resources and false. The browser screen's static entry is probably being renamed to start, so these calls would stop compiling, and consent links that don't open are a real problem. AboutActivity is being moved to start for its agreement, disclaimer and privacy buttons. I'll switch this dialog the same way instead of keeping a launch alias in BrowserActivity, so there is one entry point to maintain. Not every screen follows this: the new WithdrawActivity still exposes launch(), so I'm only aligning BrowserActivity callers.

The arguments stay exactly as they are, so the URLs, titles and the boolean flag behave as before. I still need to search the project for any remaining BrowserActivity.launch calls. A test should check that tapping each link opens the browser screen with the matching URL and title.